In UserMaterialActivity, the static method that uploads a user's head image to the server is named as if it performs a Google translation. A local variable holding the user name is also called `key`. These misleading names make the avatar upload hard to find and understand. The names should describe what the code actually does, with no change in behaviour.

When the user picks a photo, the activity compresses it to PNG and builds a "data:image/png;base64," string. It then calls the static method `uploadGoogleTranslate(string, false)`. That method puts the image under "Head", adds the user name and password, and posts to the `uploadLogo` method of `purchasingLinkRS.do`. Nothing in it has to do with translation, so the name is probably a leftover from copied code. Inside, the user name is stored in a variable called `key`, which suggests an API key when it is just `getUserName()`. I'll rename the method to `uploadHeadImage` and the variable to `userName`. That keeps the request parameters, the URL and the unused `trans` flag exactly as they are. The goal is readability only.

Because the method is public static, other classes may call it by its old name. I still need to search the project for callers and update them, or the build will break. I'm leaving the `passwrod` spelling and the unused `StringBuffer q` alone so the rename stays narrow. Nothing about the request changes, so there is no new behaviour to test. A compile plus one avatar upload confirms the wiring is still right.